The item model classes in the view-model helpers, such as the subheader model, are written against an unclear `unnamed` package and short method names like `J`, `F`, `s`, `y`, `E`, `f`, `g` and `l`. These do not match the public Epoxy API the app depends on. The classes are hard to read and hard to keep working as the library changes. I want them to implement Epoxy's generated-model contract and use its real names for holder creation, pre- and post-bind validation, id, span override, mutation tracking, unbind, adding to a controller and default layout. Behaviour and error messages should stay the same.

Today `SubheaderItemModel` extends `SubheaderModel` and implements `ModelBindCallbacks<SubheaderModel.Holder>` from an `unnamed` package. Its `onModelChangedBeforeBind` takes a `ModelViewHolder`. The holder factory is `J()`. Both bind hooks forward to `F(...)` with a message and a position. The id override is `s(long)`, and `applySpanSizeOverride` forwards to `D` with a parameter typed `com.airbnb.epoxy.e.b`. `setSubheader` calls `y()` before it writes, `E` is unbind, and `f(com.airbnb.epoxy.d)` calls `super.f` and then `g`. `l()` returns `R.layout.item_subheader`. Even the doc comment says "Calls y()", so nobody can tell what that call is without tracing it.

The cause is simple: these names are not the Epoxy names, so the class is tied to an unclear layer instead of the library. I'll map each member to its Epoxy counterpart. The class will implement `GeneratedModel<SubheaderModel.Holder>`. `J()` becomes `createNewHolder(ViewParent parent)`, which needs the `android.view.ViewParent` import; the parent is unused and the method still returns a fresh `Holder`. `onModelChangedDuringBind` becomes `handlePostBind`. `onModelChangedBeforeBind` becomes `handlePreBind` and takes an `EpoxyViewHolder`. `F` becomes `validateStateHasNotChangedSinceAdded`, and both message strings stay exactly as they are. The rest follow the same way: `s` becomes `id`, `D` becomes `spanSizeOverride` (typed `EpoxyModel.SpanSizeOverrideCallback`), `y` becomes `onMutation`, `E` becomes `unbind`, and `l` becomes `getDefaultLayout`. `f` and `g` become `addTo(EpoxyController)` and `addWithDebugValidation`, with the call order unchanged.

I considered keeping the `unnamed` interfaces as thin adapters over Epoxy. That would leave two vocabularies side by side, and the same letters would still appear in every model. A straight rename to the library's own names is cleaner and removes that layer.

The public `applySpanSizeOverride` name stays, because callers use it; only its body and parameter type change. The chained `id(long)` must still return `this` so builder chains keep working. Every setter must still call `onMutation()` before assigning, or changes made after the model is added to a controller would stop being reported. I'll update the doc comments that mention `y()` to say `onMutation()`. The equality and hash parts I'm not touching should keep their current behaviour.

The same rename has to be applied across the sibling models, including `SubtitleItemModel`, `TwoLineCardItemModel` and `AddExercisesModel2` in the statistics package. Their setters follow the same `onMutation()` rule. Any remaining use of the `unnamed` package probably needs a look once these are converted. A test should check three things. First, each model builds an adapter and binds without error. Second, calling a setter after `addTo` on a controller with debug validation triggers the existing "changed between being added to the controller and being bound" message. Third, `getDefaultLayout()` returns the expected layout resource, and `id(...)` and `applySpanSizeOverride(...)` return the same instance.